When saving or cancelling profit records in BLPrpGJprofit fails, the transaction is rolled back but the error disappears, so callers think the operation succeeded. Failures should reach the caller. Also, a failed data lookup by endorsement number should not leave the database connection open.

In two methods of BLPrpGJprofit, the catch block calls dbpool.rollbackTransaction() and then does nothing else, and the finally block closes the pool. The rollback is right, but any Exception is swallowed, so the caller returns normally even though nothing was written. That is worse than failing loudly. The fix is to rethrow the same exception after the rollback, keeping the rollback and the close in finally. I rethrow the original rather than wrapping it so the type and stack trace stay the same. The enclosing methods probably already declare throws Exception, since they call dbpool methods, but I still need to check that.

The getData(endorseNo) overload opens the pool and then calls getData and close in sequence. If getData throws, close is skipped and the connection is left open. Putting close in a finally block fixes that. A test should check that a forced failure during save propagates after rollback and that close is called in every path.